The music edit list adapter refers to the image loader's option and loader classes by short, unclear names and calls a one-letter method to fetch thumbnails. It should use the library's real public names so it compiles against the library and works with the sibling adapters and activities that are moving the same way. Other code also expects to read and replace the shared static checked-state map under different accessor names, and should be able to. The comment on that map should say what the keys really are. Thumbnail loading and the error-icon fallback should behave as before.

Right now EditMusicAdapter stores a c_2 as displayOptions and a d_2 as imageLoader, takes both in its constructor, and fetches each row's image with imageLoader.a(url, displayOptions, new ImageLoadListener(...)). The names are unclear, and the other classes in this move (MusicListAdapter, PictureAdapter, the forum and praise adapters, DoConsultHisAcitivity) are switching to DisplayImageOptions and ImageLoader. If this adapter keeps the old types, the callers that build it will hand it the wrong types. So the field types, the constructor parameters and the imports all change together. The fetch call becomes loadImage with the same arguments, matching what MusicListAdapter does for its listener-based load. ImageLoadListener is passed to loadImage without changes, so I should check that it implements the listener type that overload expects. The null or empty URL check and the catch that falls back to errorIcon stay as they are.

The static checkedStates map already has getCheckedStates and setCheckedStates. Other code probably calls it through getSelectMap, setSelectMap and getCheckedMap. I could rename the existing pair, but that would break its current callers. Thin static aliases over the same field keep both sets of callers working. They must return and replace the same shared instance, not a copy, because every adapter instance and RemarkCheckListener share that one map. The javadoc says the map is keyed by item id. The keys are probably list positions, so I'll correct the comment, but I need to check how RemarkCheckListener writes to it first.

A test should build the adapter with a DisplayImageOptions and an ImageLoader. It should check that a row with a null or empty URL gets errorIcon, and that a loader exception also ends in errorIcon. It should also check that after setSelectMap(m), getCheckedStates, getSelectMap and getCheckedMap all return that same m.